CipherHelper's AES-CBC helper is built on our own set of crypto classes: an AES engine, a block mode, a padded cipher, a padding scheme, key/IV parameter holders, failure exceptions and an array utility. Related classes such as the GCM-based ByteCipher and the padding and buffering code are moving to Bouncy Castle's lightweight crypto API. This helper should move to it as well, so the codebase stops depending on two parallel crypto class sets. Behaviour must stay the same: the same output, the same error codes 10201, 10202 and 10203, and the same padding handling.

Today the helper builds a PaddedCipher around a BlockMode over AesEngine, with a PaddingScheme for padding. It initialises the cipher with a KeyWithIv wrapping a CipherResult over key, offset and length. It runs processBytes and doFinal, then trims the output with ArrayUtil.copyRange. DataFailure maps to ProtocolException code 10201 and CipherFailure maps to 10203. A catch between them maps to 10202, but the type it catches is not visible here, so I leave that clause as it is. The other crypto classes now use Bouncy Castle types, and the buffering cipher and padding codec now throw and accept Bouncy Castle exceptions and parameters. That makes this file's old imports the odd ones out.

Most of the change is a one-to-one swap. The engine becomes AESEngine, the mode becomes CBCBlockCipher, and the parameters become ParametersWithIV wrapping KeyParameter(key, offset, length). The trim uses Arrays.copyOfRange from Bouncy Castle. For the buffering and padding, I use the project's own BufferedCipher and PaddingCodec from util.padding instead of Bouncy Castle's PaddedBufferedBlockCipher. Those two classes have just been rewritten against Bouncy Castle interfaces. BufferedCipher.doFinal declares DataLengthException, IllegalStateException and InvalidCipherTextException. PaddingCodec.checkPadding throws InvalidCipherTextException. So the existing catch chain maps straight across: DataLengthException keeps 10201 and InvalidCipherTextException keeps 10203. Using our own padder keeps the padding checks exactly as they are now.

One detail needs care. In Bouncy Castle, OutputLengthException is a subclass of DataLengthException, so short-output errors now fall into the 10201 branch. That is probably the intended meaning. BufferedCipher also unwraps ParametersWithRandom, but here we pass ParametersWithIV, so that path is not used. A test should round-trip known plaintext through encrypt and decrypt, and compare ciphertext against a fixed CBC vector. It should also check that corrupted padding gives code 10203 and that a ciphertext that is not a whole number of blocks gives 10201.